The gift-code calls (redeem-code verify and fetching roles for a server) and the preload config download always go to fixed hosts built into the SDK. A game whose players must reach a different server, such as a regional or private deployment, has no way to point these calls elsewhere. Games should be able to set their own gift-code host and preload host from their scripts. When they set nothing, the current hosts should still be used, so existing games see no change.

Right now RedeemHelper hardcodes two full URLs for each call. A ternary on isOneSdk picks between the one-sdk host with the "/c/api/" prefix and the global host with "/gc2/api/", for both redeemCode/verify and get/roles. PreloadManager does the same kind of thing for sdkaccelerate.json, picking one of two asset hosts from SdkEnvironment.getEnv(). Nothing in either place asks for a host the game might have provided. DomainManager already keeps similar overrides, for example the cos audit host that ConfigAPI sets, so it is the natural place for gift-code and preload hosts too.

I'll put a small giftCodeUrl(isOneSdk, path) helper in RedeemHelper. It reads DomainManager's gift-code host and falls back to the current per-flavour host only when that host is empty. The path prefix still follows isOneSdk in both cases, so an override changes only the scheme and host. That keeps it as one setting rather than four full URLs. An override that ends with a slash will produce a double slash, so the game should pass a bare origin. PreloadManager gets the same treatment: a non-empty preload host wins over the environment check.

I also need setters on DomainManager and ConfigAPI, and SetGiftCodeHost and SetPreloadHost on ActivityUnityAgent. Those two ignore the literal "null" string that Unity scripts send. Tests should pin down several behaviours through the agent against the stub server: a redeem code succeeds the first time, a reuse returns 1002, and a wrong code returns 1004. Roles should come back keyed by server, and the cached activity list should still open the preloaded page.